ChartMarkerView carries casts that serve no purpose: on the TextView lookups and on the x index used to pick the date label. They add noise and probably draw IDE warnings. The class should read cleanly, and the marker's behaviour must stay exactly as it is.

Right now the constructor casts both findViewById results to TextView. The refresh path also casts entry.getXIndex() to int before calling xValues.get. That int cast looks redundant. The bounds check just before it already compares getXIndex() directly against xValues.size(), so the index is probably an int already. The TextView casts should be unnecessary too, as long as findViewById is the generic form. I still need to confirm that against the compile SDK in use, because removing them would not compile otherwise. I'm dropping the casts rather than suppressing warnings, since neither cast changes any value.

The behaviour has to stay identical. The "日期：" prefix is still followed by the xValues entry. When xValues is null, or the index is not below its size, the old date text is still left in place. A test should pin down both the label text for a valid index and the unchanged label for a null or short list. This belongs with the same tidy-up of parameter and local names in the TypeToken classes and AdCouponFetcher.